Long-pressing a message row in the message list triggers the long-press action, and then on release it also fires the normal click action, as if the row were tapped. A long press should trigger only the long-press behavior, without the click action following it.

In MsgAdapter's onBindViewHolder, itemMsgLayout gets a click listener, which among other things hides ivRedpoint, and a long-click listener that calls onItemClickListener.onLongItemClick(position). The long-click listener returns false. In Android that means the long press is not consumed, so when the finger lifts the view also delivers a click. That is the double action. The comment above the listener even describes this, so the behavior is known but unwanted.

The fix is to return true from onLongClick, which consumes the event and stops the trailing click. I'll update the comment to match. I considered suppressing the click with a flag inside the click listener, but that is more state to get wrong. When onItemClickListener is null, returning true still swallows the click. That seems acceptable for a long press, but it is worth a look. A test should check that a long press calls onLongItemClick once and never the click path, and that a normal tap still works.